In PartyPresenter, the note that ExceptionTransformer runs before AndroidSchedulerTransformer "here and in id 90" sits above request 99, not above request 89 where that ordering applies. Readers are misled about which requests break the usual order. Attach the note to the request it describes.

Above restartableFirst(99) there are two comments stacked together. The first says that "here and in id 90" ExceptionTransformer is applied before AndroidSchedulerTransformer, the reverse of the other requests. The second describes request 99 itself, the member's MyInfoPage lookup for userId. The ordering note is misplaced. It belongs to restartableFirst(89), whose chain starts with model.getUserAuthenticate() followed straight away by compose(new ExceptionTransformer<>()). Anyone checking transformer order near request 99 would be pointed at the wrong block, and the 89 block carries no hint that it is a deliberate exception.

The fix is to move the note, unchanged, to just above restartableFirst(89), leaving request 99 with only its own description. I am not rewording the note or reordering any transformers. The mismatch is one of placement only, and the runtime order of every request stays as it is. Request 90 is the other one the note names, and it probably still needs a look to confirm it follows the same order. Because no behaviour changes, there is nothing new for a test to pin down.